Building packets for the temperature-setting and channel-opening commands wraps the temperature conversion result in a byte cast at every call site. This hides any narrowing from the reader. The conversion result should already fit the one-byte packet field, so the cast is no longer needed at each call.

Two senders fill `strucDataM` with `(byte)(JaComm_ConvertLocalTempToTarget(iLocalTemp))`: the `CMD_SETTEMP` one and the `CMD_OPENCHANNEL` one. The cast silently truncates whatever the conversion returns. The field is one byte on the wire, so the narrowing belongs in the conversion, not in each caller. My plan is to have `JaComm_ConvertLocalTempToTarget` produce the byte value itself. The call sites then assign it directly. I prefer this to keeping the casts, which would leave two places that could disagree about truncation.

The conversion's signature and body have to change too, and any other callers need a look. The `Packet` acknowledgement builder gets the same treatment for `CHANNEL`, `TIME_RIGHT` and `TIME_LEFT`, which are probably byte-typed now. The checksum already masks each field with `& 0xFF`, so signed bytes stay correct there. A test should pin down that temperatures above 127 still encode to the same unsigned wire byte as before.